When the schedule reloads and comes back empty, as it does after the last reminder is removed, the list keeps its old rows. The empty-state view only covers them. The list itself should empty out, so that stale reminders are not left behind the empty message.

In FragmentScheduleList's observer on scheduleViewModel.result, an ERROR shows the retry view. A SUCCESS whose schedule is empty only calls showEmptyState on emptyRetry and never gives the list to scheduleAdapter. So the RecyclerView still holds whatever was there before, including the row of the reminder that was just deleted. It is hidden only because the empty view is drawn over it. That is fragile, since anything that hides or shrinks the empty view would bring the stale rows back. The fix is to submit the empty schedule to the adapter in that branch before showing the empty state. I keep the branch, and therefore the empty state, rather than sending empty results down the general adapter path. The comment above the observer also needs to describe the new behaviour.

ScheduleTest currently asserts that the empty view covers the list's bounds, and its comment says the list is left as it was. I'm rewording that comment. I'm also looking up the view as a RecyclerView and waiting until its childCount reaches zero, while keeping the existing coverage assertion.